The email composer has several faults. Opening the reason/recipients dialog crashes when the TO field is empty. When the offline permission check finds that the sender denied an earlier request, the dialog offers the wrong buttons: it should ask yes or no, with Yes leading to the request form. File sizes fail to parse on devices whose locale uses a decimal comma. A restored draft does not carry its sender and owner into the compose state. A forwarded message loses its header block and repeats editor content. All five should behave correctly.

I start with the dialog that fills the recipients box. It trims the TO text and reads the character at `str.length() - 1` to decide whether to append the CC text directly or with a separator. The comment above it admits that it assumes at least one character. An empty TO field is a normal state, though, and then `charAt(-1)` throws. The simplest fix that keeps the existing branching is to treat an empty string as if it ended in a comma. Then only the CC text lands in `edt_recipients`. I prefer this to a separate early-return branch because the comma path already does the right thing for that case.

Next is the fallback path after the check request fails. `CheckRMSStatus` runs on local data and mirrors `onRMSCheckSuccess`. For a denied request it asks "Do you want to send a request?" but passes the "SendCancelClear" button mode, which does not fit a yes/no question. I change it to "YesNo" and update the comment to say that Yes opens the request form. I still need to confirm that `ShowRMS` handles "YesNo" this way and that it matches what `onRMSCheckSuccess` passes, so both paths behave the same.

The two file-size calculations format megabytes with `String.format("%.2f", …)` and then feed the result to `Double.parseDouble`. `String.format` uses the default locale, so on a German or French device it writes "1,23". That does not parse, and the value silently stays 0.0 after the `NumberFormatException` is logged. Passing `Locale.US` pins the decimal point. I need to check that `java.util.Locale` is imported in this file. Rounding with arithmetic would avoid the string round trip, but pinning the locale is the smallest fix that keeps the current behaviour.

Restoring a draft currently builds a fresh `TelnobexUser` and sets BRF, owner, GXK id and validity on it. That object probably never reaches `global.mObjGxk.getGXK().muserList`, which is what other code reads via `muserList.get(0)`. I instead reuse the first list entry when one exists, and add the new user to the list when it does not. I also set its email from `draft.getFrom()`. I set `originalSender` from `draft.getOwner()` too, because the permission lookup passes `originalSender` to `CheckRMSStatus`. Without it, a resumed draft would probably check against a stale or empty sender. Reusing the existing entry overwrites its fields with the draft's values. That is intended while composing from a draft, but it is worth checking whether anything relies on the old values afterwards.

In the forward branch, `builder` collects the header lines, such as the bold subject line, but the result is never used. The editor is set to `htmlBody + mEditor.getHtml()`, which drops the header and appends whatever the editor already held. The right result is the header followed by the original body, so I set `builder.toString() + htmlBody`. I deliberately ignore the current editor content, because keeping it is what causes the duplication. If the user could already have typed text at that point, that text would be lost, so I should check when this branch runs.

Tests should cover these cases:
- An empty TO field with some CC text gives just the CC text in the recipients box, with no crash.
- The denied-request fallback shows a Yes/No dialog.
- The file size parses to the right value when the default locale is `Locale.GERMANY`.
- A restored draft leaves `muserList.get(0)` holding the draft's from address and owner, and `originalSender` equal to the owner, for both an empty and a populated user list.
- A forward produces HTML that starts with the header and contains the body only once.